When the plugin's condition query arrives but RecordService cannot be bound, the query is never finished, so the host app waits on an unanswered broadcast. The query should end promptly and return the host's own result code, so the host is not left hanging.

Today the query worker in QueryReceiver calls bindService and returns straight away. The pending result is finished only inside onServiceConnected. If the bind is refused, that callback never runs and nothing finishes the broadcast. Even when the bind succeeds, the job ends as soon as onHandleWork returns, probably before the connection arrives.

So I keep the bindService return value. On success I block on a Semaphore that onServiceConnected releases after it finishes the result and unbinds. On failure I call pendingResult.finish() myself, which leaves the host's code in place. The store becomes a ConcurrentHashMap because the worker and the main thread now both touch it. NotifLogic and RecordingOperationReceiver have the same return-early pattern, so they get the same wait. The test helper has to run onHandleWork on a worker thread and idle the main looper while it waits. The new test declares RecordService unbindable and expects the query's code to be 18.